Several database helpers give wrong results. Exporting a table to CSV succeeds but reports failure. When importing over a table that already has data, the Manter / Excluir / Cancelar choice is mishandled: Excluir aborts, Manter asks to confirm a delete, and the delete never runs. Reading a table's field list fails for a bare table name, builds a broken filter for explicit field lists, never flags INTEGER primary keys as auto-numbered, and marks NOT NULL columns as nullable. Importing from a List also drops the data. Callers need these results to be correct to import and export safely.

The simplest problem is in _exportarcsv. It writes the file, shows the "O arquivo foi exportado…" message, and then returns false. That is the same value it returns when no file name is given, so callers cannot tell success from failure. The success path should return true.

_importarcsv has a more tangled bug. The first Msgbox2 has the buttons "Manter", "Excluir" and "Cancelar" in the positive, cancel and negative slots. The current code returns whenever the answer is not POSITIVE, so choosing Excluir aborts the import. It then asks the delete confirmation when the answer is POSITIVE, which is the Manter choice. It also throws away the confirmation's result and tests _resposta again. Finally it deletes only on NEGATIVE, which can never be reached at that point. I will map each response to its button. NEGATIVE (Cancelar) stops the import. CANCEL (Excluir) shows the confirmation, and the DELETE runs only if that confirmation comes back POSITIVE ("Sim"). POSITIVE (Manter) goes straight on and keeps the data. The confirmation result needs its own variable instead of overwriting _resposta, because the later delete still has to test for the Excluir choice. When _msg is false, _resposta is 0, which is probably none of the dialog constants, so the import keeps the existing data. That matches the intent of not deleting without asking.

In _importarlistamap_usar_do_funcoes, the List branch wraps _odados into a new local _obj, and the later code probably reads _lsdados. As a result, list input is silently lost. Assigning the wrapper to _lsdados directly fixes this without adding a second variable.

_gettablefields has four separate faults. First, _arrcampos starts as null. For a bare table name with no " FROM ", I expect nothing fills it, so it probably ends up null and breaks later. Defaulting it to a single "*" means "every field" for that path. I still need to check that the "*" case takes the unfiltered route and not the Field='*' filter. Second, in the explicit-list loop, each name is appended as "Field='" + name with no closing quote and no separator. Yet the code then cuts the last 4 characters with _subtexto, which clearly expects a trailing " OR ". Each entry should end with "' OR ". Third, the auto-number check compares the type column to "Int" exactly. SQLite reports the type as written, for example "integer", so INTEGER PRIMARY KEY columns are never flagged. I will use a case-insensitive comparison with "Integer" in both branches that set it, keeping the pk == 1 condition. Fourth, in the branch that reads a column-description result by name, xNulo is set to "not empty". That column holds "YES" or "NO", so NOT NULL columns come out as nullable. The test should be equality with "YES".

A few other things change alongside this. funtelas' _openfundatebox fallback passes the string "Fals" as the close result and should pass a real boolean false. The existing test for _exportarcsv asserts false and has to flip to true.

The tests should cover the following. _exportarcsv returns true and still shows its message. The ID column of Perguntas is reported as auto-numbered. Calling _gettablefields with just "Perguntas" returns all 10 fields. The import test should answer Excluir and then Cancelar on the confirmation. It should check that _importarcsv returns false, that both dialogs were used, and that the last message shown is the "Você tem certeza de que deseja apagar…" prompt, which proves the confirmation now sits on the Excluir path.